The login handling in ContactFormActivity's onActivityResult compares against bare numbers: 8014 for the login request and 9001 for the "reopen login with prefilled e-mail" result. These must match the values the sidebar uses, and nothing ties them together. If the sidebar's values change, checkout login breaks without any warning. The activity should refer to the sidebar's shared definitions so the two cannot drift apart.

Right now ContactFormActivity switches on case 8014 for the login result. Inside it, RESULT_OK calls LegacyTools.loginUserSuccessful, and a result of 9001 restarts LoginActivity, prefilled from the "prefilled_email" extra, again with request code 8014. The same request code appears twice and the result code once. All three are literals that have to match what RedesignedSidebar uses. I'll import RedesignedSidebar and use its REQUEST_CODE_LOGIN and RESULT_CODE_OPEN_LOGIN in all three places.

Those constants already exist on the sidebar. I'm referencing its values rather than adding new local constants, because local copies would just create another pair of numbers that can drift. The compiler will flag a wrong name, and a Java switch case needs a compile-time constant. If the Kotlin companion values aren't const, or aren't exposed statically, this won't compile, so that needs a check. Behaviour should stay the same only if those constants are 8014 and 9001; I still need to confirm that. The existing comment still says "Result code 9001", which is fine as long as the value matches.

A test should check that RESULT_OK triggers the login success path, that RESULT_CODE_OPEN_LOGIN restarts LoginActivity with the prefilled e-mail and the same request code, and that other result codes do nothing.